When the directory tree selection moves from users or groups to nothing relevant (cleared, or only other node types), listeners are never told, so they keep showing stale entries. Repeated empty selections, though, do send events. The panel should send one empty event when a real selection goes away.

Right now fireSelectionChanged collects the STObject of every user (type 0) and group (type 1) node and fires a DirectoryListViewEvent of type 1 when entries is non-empty or when hadSelection is false. That check is backwards. A selection that drops from some entries to none gets suppressed, and an empty selection after another empty one gets sent. The fix is to fire an empty result only when hadSelection is true, and to correct the doc comment to match. The sibling DirectoryPanel classes have the same inversion, so I am fixing them too.

I still need to look at where hadSelection is assigned. It must end up true exactly when the new selection held entries. If it is stored with the opposite sense, as m_selectionEmpty was in one of the siblings, flipping the condition alone would not be enough. A test should check three things. Selecting a user fires an event. Clearing it afterwards fires exactly one empty event. A second empty selection fires nothing.